On the deficiency detail screen, the embedded map depends on location permission in a way it shouldn't. If the app holds neither fine nor coarse location permission, the map is never centred on the deficiency and shows no marker, even though it never displays the user's own position. The coordinates are also shared across every copy of the detail screen, so the map can show whichever deficiency was opened last rather than the one on screen. The map should always mark and centre on the current deficiency's location, whether or not location permission has been granted.

Right now `onMapReady` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted it returns early, so the camera move and the deficiency marker that follow never run. The only thing after that check that actually needs a permission is `setMyLocationEnabled(false)`, and the map keeps the user's location hidden anyway. Positioning on the deficiency doesn't need any permission at all. Separately, `lattitude` and `longitude` are static fields, so every instance shares them. The last fragment to set them decides what every map shows, which is wrong when more than one detail fragment exists, for example in a back stack.

I'll flip the condition so it guards only the `setMyLocationEnabled(false)` call, which runs when either permission is held. Everything after it (the `moveCamera` to zoom 12 and the marker) then runs unconditionally. Dropping the call entirely would also work, since the layer is off by default. I'll keep it inside the guard so the intent stays explicit and the call can't raise a permission error. I'll also remove `static` from the two coordinate fields so each fragment keeps its own values from its arguments. A missing "defiLat" or "defiLong" key still reads as 0.0, so with no coordinates the camera lands at 0,0. That behaviour is unchanged, and I'll keep the comments accurate to it. Anything else that reads these fields statically probably needs a look, though I expect they're only used inside this fragment.

The map test that denied both permissions and expected zero markers now encodes the bug. It should still check the description text, but it should expect exactly one marker on the `MapView`, and its name should say the deficiency is still marked without permission.